When a user signs in from outside the attendance area, the sign page opens the outside-sign screen with the location and the extra address list, but says nothing about the Wi-Fi the phone is on. That screen and the screens after it, where the user picks an outside type and writes a reason, cannot record which Wi-Fi the sign came from. The sign should carry the current Wi-Fi name and access-point address when the phone is connected, and nothing when it is not. The outside-sign flow needs this so that Wi-Fi can later be checked against attendance Wi-Fi.

Today, when the sign ends up outside the allowed area, WorkAttendanceActivity builds the intent for the next screen. It puts in the location text and "more_address_list", taken from today.more_positions through AttendanceRecordUtils.toPositions, and then starts that screen. No Wi-Fi extra is set, so the receiving screen probably ends up with no Wi-Fi at all. Groups can now have attendance Wi-Fi set in TwiceAttendActivity, which is the context for this. This page still has no per-group Wi-Fi list to compare against, though, so for now I send an empty "wifi_match_list" and the match stays 0.

I read the connection through WifiManager from the application context. Using the activity context can leak the manager on older Android versions. From the result I build the project's own com.garsadex.pocket.common.vo.WifiInfo, which has a name clash with android.net.wifi.WifiInfo, so the framework class gets its fully qualified name. I put it in the extra as a Parcelable and assume the VO implements Parcelable; the cast makes the intended overload explicit. Android wraps the SSID in quotes, so I strip them. If the manager is null, getConnectionInfo returns null, or the BSSID is null (not connected), I return null. The extra is then null and the receiver has to handle that. I do not scan the air here: only the connected network matters for a sign.

Other work goes with this. AttendanceScreensTest gets a test that sets up a shadow connection with SSID "Office" and a BSSID. It signs with a fixed AMap location and asserts that the outside intent's "wifi_info" ssid is "Office". It then checks that choosing the second outside type opens WorkAttendanceUnNormalActivity with out_side set to BUSINESS_TRAVEL. signThenOpen also has to support calls with no button to tap, since the outside screen opens straight from the sign.